The music player's interface method for changing the play mode is named setProgress, with a parameter called progress. It actually sets the play mode and saves it under the "music_player_mode" key, and has nothing to do with playback position. Anyone reading or calling it is misled into thinking it seeks within a track. The method should carry a name and parameter that say it sets the play mode, with behaviour unchanged, across the interface, the view model and the player view.

Right now MusicContext declares setProgress(int progress). MusicPlayerViewModel implements it by writing the value into playModeState and persisting it under "music_player_mode". The same method is called from stop(), which restores the saved mode with a default of 1. It is also called from the reset path that sets song id -1, mode 1 and volume 50. MusicAbstractPlayer.setMode forwards to it as well. The only problem is the name: setProgress suggests a seek position, but every caller passes a mode. I want to rename the method to setPlayMode and the parameter to mode rather than add a new method alongside the old one. Keeping both would leave the misleading name in the interface and two entry points that do the same thing.

The rename has to happen in the interface, the view-model override, its two internal callers and the KDoc on stop(), which mentions setProgress by name. The forwarding call in MusicAbstractPlayer.setMode changes too. Other MusicContext implementers or callers probably exist elsewhere and still need a look, since the build will break on any I miss. The misspelled "musisc_player_song_id" key stays as it is, because changing it would orphan stored values. A test should pin down that setPlayMode updates playModeState and writes "music_player_mode", and that stop() restores the stored mode, falling back to 1.